The app has a highscores screen, but its view model cannot be obtained through dependency injection because it is not registered in the module definitions. Users therefore cannot open highscores. The highscores view model should be resolvable the same way as the worlds, guild and news view models.

The module definitions object, invoked with a Module, registers every screen's view model through viewModelBy, each paired with a definition or factory object: WorldsViewModel, WorldGuildViewModel, GuildViewModel, NewsViewModel, RaidsViewModel and others. HighscoresViewModel from app.highscores has no entry. Any screen asking the container for it will probably fail at runtime rather than at compile time. The fix is to import HighscoresViewModel and register it alongside its siblings, backed by a HighscoresViewModelFactory that follows the same pattern as the other factories.

I place the registration next to the guild and world entries. Order probably does not matter for resolution, but it keeps related screens together. I still need to check that the factory's dependencies, probably the tibia ApiRepository, are already registered in this module. A test should resolve HighscoresViewModel from the assembled module and confirm that it builds without missing-dependency errors.